The composable bodies in this package do not use the Kotlin function types. They implement local interfaces such as BinaryFunction, TriFunction and TwoArgCallback, and they take callbacks typed as ActionCallback2 or Action1. They return UnitValue.INSTANCE, or in one place a stray lr4.a. Because of this, they cannot be passed as or to the Kotlin runtime's own lambda types, and each file treats "unit" and "callback" in its own way. I want the screen-content lambda for the port-forward form and the file editor, and its sibling composables, to speak the standard Kotlin function interfaces throughout. Rendering behaviour must stay the same.

ScreenContentLambda packs two composable bodies into one class, and its byte stage picks between them. Stage 0 draws the port-forward form. Any other stage draws the file editor. The class implements BinaryFunction, and its two-argument apply casts the first argument to UiComposer and the second to an Integer of changed flags. Every exit returns UnitValue.INSTANCE. That includes the early skipGroup paths and the normal ends of both branches. The text-change and toggle callbacks it builds through ActionFactory and remembers in the composer are cast to ActionCallback2 before they go to FormWidgets.dropdownField, ResultHolder2.textField and ComposeUtils.ToggleSwitchRow. The editor branch also casts this.bindPort to ActionCallback2 for its onTextChange.

The trouble is that these are private look-alikes of Kotlin's Function2, Function1 and Unit. Code that is written against the real runtime types cannot accept them. The look-alikes also drift from file to file: one sibling returns lr4.a where the others return UnitValue. I want every composable wrapper to implement kotlin.jvm.functions.Function2 or Function3, override invoke rather than apply, return kotlin.Unit.INSTANCE, and type every single-argument callback as Function1.

I could wrap the existing interfaces in adapters, or make BinaryFunction extend Function2. That would keep two names for one concept, and every call site would still cast to the private type. Switching the types directly is simpler, because the method shapes already line up. Both interfaces take two Object arguments and return Object, so the body of the method keeps its shape; only its name, the return constant and the callback casts change. The constructor parameter onTextChange moves to Function1 as well, so that the stored field and the casts agree.

The casts in the editor branch are already fragile. The fields named for the form hold editor values, so this.bindPort is cast to Function1 only on the path whose constructor stored one there. I need to be sure that whatever object the editor constructor receives really implements Function1 after the change. Otherwise the cast fails at composition time. The same applies to ActionFactory. The remembered objects it produces are cast to Function1, so ActionFactory itself has to implement Function1. I still need to check that in its own file. It is probably the same kind of multi-purpose lambda class, keyed by its byte tag. Slots that already hold a remembered value from an earlier composition are reused as is, so it must be the same class that gets created there.

The edit reaches beyond this file. TitledContent, ChipComposable, EmbeddedTsnetComposable and ComposeLambda2 move in step. The receivers of these callbacks also need their parameter types changed to Function1 and Function2: ResultHolder2.textField, FormWidgets.dropdownField, ComposeUtils.ToggleSwitchRow, AuthenticationScreen.render, ChipRenderer.render and Objects2.rememberLambda. Any caller that still invokes apply on these objects must switch to invoke. The leftover @Override comments that name unnamed.BinaryFunction in the sibling files are harmless but now misleading.

A test should compose ScreenContentLambda in stage 0 and in the editor stage through the Function2 interface. For each stage it should check two things: that invoke returns Unit.INSTANCE both when shouldCompose is false and after a full pass, and that the text field receives a Function1 that updates the bound MutableValue when called. It should also confirm that the editor's onTextChange is passed through unchanged, and that the recomposition wrappers still forward the changed flags with bit 0 set.